StartTask is harder to read than it needs to be. Its field carries an `m_` prefix that the rest of the code is moving away from. Its error message is built with an explicit StringBuffer chain. Clean this up so the class reads like ordinary Java, with no change in how it behaves.

StartTask keeps the GameMidlet in a private final field called `m_midlet`. run() uses that field to call destroyApp(true) and notifyDestroyed() when Bootstrap.start returns a nonzero status, and to set `started` once the main thread is launched. The catch block builds "Error in IASDK.start " plus the throwable through a chained StringBuffer append and toString(). Both are noise. Other classes, like ImageCache, are getting the same treatment: meaningful local names and string concatenation in place of StringBuffer chains.

I will rename the field to `midlet`. The constructor parameter has the same name, so the constructor has to assign with `this.midlet = midlet`; otherwise the parameter shadows the field and the final field is left unassigned, which will not compile. The field is private, so the rename stays inside this class. The compiler turns string concatenation into equivalent appends, so the printed text is unchanged. No behaviour changes. A test, if one exists, should check that a nonzero status still destroys the midlet and that `started` becomes true on success.